The channel model's getters do not mean what their names say. The channel adapter shows a channel's name through `getVideoUrl()`. It reads the stream link from `getTitle()`, the user agent from `getDescription()` and the external player from `getDuration()`. It decides whether a stream is live from `isFavourite()`, which has nothing to do with favourites. The app details record on the About screen has the same problem. Every reader has to hold a mental mapping, and one wrong pairing breaks playback silently. Field names should say what they hold, and the behaviour should stay exactly the same.

Right now `ChannelAdapter` reads `Movie` through names that do not match the data. `onBindViewHolder`, the options dialog's channel name and the report screen's "cName" extra all take the display name from `getVideoUrl()`. `playChannel` branches on `isFavourite()` to mean "this is a live URL". It switches on `getDuration()` for the player name and passes `getTitle()` as the stream link to Wuffy, VLC and MX, and `getDescription()` as the user agent to Wuffy and MX. In the non-live branch, `getTitle()` is the link that gets reduced to a YouTube id. The favourite insert writes `getVideoUrl()` under "title", `getTitle()` under "url" and `getDescription()` under "user_agent". Several of the comments exist only to explain this pairing. That is the real cause: the data is correct, but the vocabulary is shuffled.

I could leave the getters alone and improve the comments further. That keeps the trap, and the class comment on `Movie` already admits readers must look elsewhere for "the field pairing". I could also add well-named accessors as wrappers over the old fields, but then two names point at one value and nothing stops new code from using the wrong one. Renaming the fields themselves is simpler. `Movie` gets `title`, `imageUrl`, `videoUrl`, `userAgent`, `player` and `liveUrl`, with matching getters, setters and `isLiveUrl()`. Every call site then reads the meaning directly, and the explanatory comments shrink to what is still worth saying.

In the adapter, the display name becomes `getTitle()` in the list row, the dialog and the report extra. The player switch becomes `getPlayer()` under `isLiveUrl()`. Each player call takes `getVideoUrl()` and, where it takes one, `getUserAgent()`, and the YouTube branch reduces `getVideoUrl()`. The favourite row keeps its column names "id", "title", "image", "url", "user_agent" and "type", so stored favourites and the code reading them stay compatible. The type is still "live_url" or "youtube" depending on the same flag.

The trickiest part is that this is purely a rename, so it only works if every writer of `Movie` moves in step. Whatever fills the channel lists, probably `CategoryItemActivity` going by the old class comment, must call `setTitle` for the name, `setVideoUrl` for the link, `setUserAgent`, `setPlayer` and `setLiveUrl`. If one setter is missed, it compiles happily and puts a URL in the title. I still need to check each setter call and any other reader of `Movie` across the project. The same applies to `Channel`, which `AboutUsActivity` fills with app details under unrelated names such as description for app name, epgUrl for logo and group for the description. I'll give it fields for name, logo, version, author, email, website, contact and description, and update both the parsing loop and `populateViews` together.

The unrecognized-player fallback to VLC and the comment about a null player stay as they are. The rename does not touch that switch logic, and the null case deserves its own look separately. The `IMAGE_PATH` prefix for the About logo and the RTL handling are also untouched.

A test should build a `Movie` through the new setters and then check several things. The row and dialog show the title. A live item with player "MX" launches MX with the video URL and user agent. An unknown player falls back to VLC. A non-live item extracts the YouTube id from the video URL. The favourite `ContentValues` map title, url, user_agent and type to the right values. The report intent carries the title as "cName". For About, the test should feed a JSON object and check that each view shows the matching field.